The download helper's public names mislead callers. `cancelAll` suggests it stops every download, but it only reaches the most recent call. `download` and `downloadFile` sit side by side with no clear difference. Callers should see, from the names alone, what actually happens.

DownloadLoaderByViewModel keeps a single `currentCall`, overwritten each time a request is enqueued, as the existing comment says. `cancelAll` cancels that one call when it has been executed. So with two overlapping downloads only the later one stops, and the name promises more than the code does. The entry points are also confusing: `downloadFile` just forwards to `download`. I'm renaming rather than changing behaviour. `cancelAll` becomes `cancelDownload`, which fits a single-call cancel. `download` becomes `startFileDownload`, so it reads as the start action and no longer shadows `downloadFile`, which keeps its name. The other way to fix the naming mismatch would be to track every call and truly cancel all of them. That changes semantics and state handling, so I'm not doing it here. The comment on `currentCall` needs the new name too.

Every caller of `download` and `cancelAll` in other files has to be updated, because the old names go away with no aliases. I still need to look for Java callers and any reflection or string-based references. A test should pin down that `downloadFile` still delegates with the same arguments. It should also check that `cancelDownload` cancels only the latest executed call and leaves an earlier one running.